In the piece-geometry switch of the Pice class, cases 8 and 9 build the ridged pieces using a local double that is just called x. It holds the small extra depth of the ridge, 0.005. In the same code, x is also the name of the vertex coordinate field, so lines like "this.F[6].p[1].x = x" are confusing to read and easy to get wrong when editing. Please give that local variable a name that says what it is, with no change to the geometry or behaviour. The goal is that the next person editing these shapes does not confuse the offset with a coordinate.

Case 8 declares a local "double x = 0.005" straight in the switch block. The comment there notes that the variable's scope covers the whole switch, which is why case 9 can assign to the same variable. Both cases use it two ways. It is subtracted in z to push the ridge apex past face 0, as in -m3 - m2 - x. It is also the small lateral offset for faces 6 and 7. In case 8 that offset is along x (±x). In case 9, the quarter-turned variant, it is along y (±x). The numbers are fine. The trouble is the name: x collides visually with the .x field of every point, so "this.F[6].p[1].x = x" looks like a copy-paste slip, not a deliberate offset.

The fix is purely a rename, to ridgeOffset. It describes what the value is for, matches the existing "Extra depth for the ridge" comment, and cannot be mistaken for a coordinate field. A named constant at class level was an option, but it would change the structure more than the readability problem needs. The code already leans on the shared switch-scope variable, and case 9's comment explains why it reassigns. Keeping it a local and only renaming it leaves that arrangement and its explanation intact.

Every read and write has to change. In case 8 that means the declaration, the apex z of faces 1 and 3, and the x and z of face 6's points 1 and 2 and face 7's points 0 and 3. In case 9 it means the reassignment, the apex z of faces 2 and 4, and the y and z of face 6's points 2 and 3 and face 7's points 0 and 1. Missing one would not always fail to compile. If any other x were in scope, a stale reference could quietly bind to it. So I'll search the switch block for bare x used as a value and confirm each one is converted. I also need to check that the name ridgeOffset isn't already declared elsewhere in the enclosing method. A clash would be a compile error, but it is better to know first.

The comment in case 9 mentions x by name. It explains that the reassignment is needed because jumping straight to case 9 skips case 8's initializer, and Java requires definite assignment before the variable is read. That comment has to name ridgeOffset too, or it will describe a variable that no longer exists. The reassignment itself must stay. Removing it would reintroduce the definite-assignment compile error whenever case 9 is entered directly.

For edge cases, the variable's type and value stay double 0.005 in both places. The sign conventions stay as they are: the negative offset on face 7 and the positive one on face 6, in both orientations. Fall-through from case 8 into case 9 is not something I'm changing, whatever the end of case 8 does. The rename does not touch control flow.

A test should pin down that shapes 8 and 9 produce the same vertices before and after. I'd check the apex z values of the pentagon faces, about -0.8215 according to the comment, and the ±0.005 lateral offsets on faces 6 and 7. The offset runs along x for case 8 and along y for case 9. Snapshotting all eight faces' points for both cases and comparing them against the current output would catch any reference I mistyped.